The service's two speed-test tasks are named SpeedTestTask and SpeedTestTask1, so nothing says which one measures download and which one measures upload. Readers have to dig into each task's body to find out. The tasks should have names that state their direction, with no change in behaviour.

The service starts two inner AsyncTask subclasses one after the other. Each has its own SpeedTestSocket. The comment above the two calls says the serial executor runs the upload task's background step after the download task's returns. Yet the classes are called SpeedTestTask and SpeedTestTask1, and a numeric suffix says nothing about which test each one runs. The order that the comment relies on only makes sense if the reader already knows the first task downloads. I'm renaming them DownloadTask and UploadTask so the names match the comment and the job each task does.

This is a pure rename. The generic signatures stay as they are (String input for the first, Void for the second), and so does the execution order. Both classes are public inner classes, so I still need to check the rest of the project for any other references to the old names. No test logic changes. At most, a check should confirm that the download task still runs before the upload task.